In the additional-information edit screen, the topic picker dialog keeps its looked-up topic list in a local called array_qeq. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to describe the topic array, with behaviour left unchanged.

The click handler of the dialog in InformacaoAdicionalEditActivity fetches R.array.topicos_informacao_adicionais through getStringArray. It stores the result in array_qeq, then writes the entry at the chosen index into editTopico. What "qeq" means is unclear. It doesn't describe the contents, which are the additional-information topics, and it reads like a leftover from some other screen. A name like array_topico says what the array holds. Only the local variable changes. The resource lookup, the index access and the setText call stay the same, so nothing the user sees is different.

The carta de condução edit screen has the same mismatch. There the array is called array_topico_objetivo even though it holds topico_carta_conducao, so I'm renaming it to match in the same pass. The rename is purely local and doesn't affect behaviour. All it needs is a compile plus a quick check that picking a topic still fills editTopico with the right string.